Event codes for the photo-count change and for taking a task are written as bare numbers (65671, 65670) wherever they are posted or checked. That is hard to read and easy to get wrong. Each code should have one named, shared definition that both senders and subscribers refer to.

In PhotoFragment, the callback that receives the current type's media list sets taskCurrentTypeMedias, enables the photo-type adapter, updates the media view, and then posts GeoEvent(65671, it). The literal only means something because TzzTbDetailFragment happens to test event.code == 65671 to update its photo counter. Nothing in the compiler connects the two sides. A typo on either end would just stop the counter from updating, and no error would appear. 65670 is used the same way across the uploader, the take-task screen, and two list fragments.

I'm giving the codes named constants in EventCode, alongside GeoEvent. Every poster and subscriber will refer to EventCode.EVENT_PHOTO_CHANGED or EVENT_TAKE_TASK_SUCCESS. I'm doing the same cleanup for the UAV register results and the EPSG value. The constants must keep the old numeric values, so any code that still matches on the numbers keeps working. A test should pin down that EVENT_PHOTO_CHANGED posted with the media list still reaches the detail fragment's photo-count handler.